When DB2 column metadata is fetched with a table name pattern, the pattern is wrapped in wildcards, so asking for one table also brings back columns of every table whose name merely contains it. The given pattern should be matched as the caller wrote it. The statement that runs this lookup should also be released once the column loop ends.

The code builds a query that ends with "AND TABNAME LIKE ?" when a table name pattern is given. It prepares it, and binds index 1 to the column name inside the loop while the loop walks columnSet. Before the loop it binds the schema and table patterns from index 2 onward. Both are bound as "%" + pattern + "%". For the table name that turns an exact name into a substring search, so a table like ORDER also matches ORDER_ITEMS and its columns leak in. The caller's pattern should go to LIKE as given, so a caller who wants wildcards still passes them. I leave the schema binding as it is. The index order stays the same: column name, then schema, then table.

The PreparedStatement is never closed, so each call leaks a statement on the connection. I wrap everything from the parameter binding through the end of the columnSet loop in try/finally and call prepStat.close() in the finally. The close happens before the columns array is processed, since that part does not use the statement. A test should ask for columns of one table when another table's name contains that name, and check that only the first table's columns come back.